Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and some system UI flags are passed as raw integers. A reader has to remember which release each number means, and lint tooling reads them less clearly. The checks should say which Android release they guard, and the behaviour on each device should stay exactly as it is now.

In this browser fragment there are three version guards. One picks evaluateJavascript over loadUrl with a javascript: URL when SDK_INT is at least 19. The other two set the mixed content mode and allow third-party cookies on the WebView when SDK_INT is at least 21. I'll change them to the named Build.VERSION_CODES constants, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so each comparison stays identical and the >= operators stay as they are. I'll make no logic changes and leave the existing comments in place.

I want consistency across the codebase, not just this file, so the same cleanup covers StatusBarUtil, the other browser activities, the pop windows, BannerPagerAdapter, ScreenUtil and WebSharePopup. That includes @TargetApi annotations and 11/23 checks (HONEYCOMB, M). In StatusBarUtil the magic 9216 becomes the OR of View's layout-fullscreen and light-status-bar flags, which needs a View import. I still need to confirm that those flags add up to 9216. No new test is needed beyond confirming it compiles and that the WebView setup behaves unchanged on old and new API levels.